Reading the encrypted live playlist cache at startup should go through the same shared, case-numbered parse callback that the rest of the app passes to `StorageCrypto.readEncrypted`, not a one-off inline lambda. Cached channels must still load exactly as before, and a missing or empty cache must leave the current playlist alone.

Right now `loadCachedLivePlaylist` calls `StorageCrypto.readEncrypted` on "live_playlist_cache.enc" with an inline lambda that runs `LivePlaylistParser.parse(input, false)`. The result is typed as `ParseResult?`. If it is non-null and has categories, it goes into `StreamListOrganizer.groupStreamsByCategory`. I want this call to use `SwitchFunction`, the dispatching function object from `app.layout`, with case 21. That case should do the same parse: `LivePlaylistParser.parse`, with the VOD tail stop turned off. I'm choosing this over keeping the lambda so this caller matches the shared callback form. The reader probably returns an untyped value on that path, so I cast the result to `ParseResult?`. I'll also leave a short comment saying what case 21 does, because the number alone says nothing.

The null and empty-category checks stay as they are. A missing or undecryptable file should still return false and leave the playlist unchanged. I still need to confirm that case 21 really passes `false` and returns a `ParseResult`. If it returns anything else, the cast will throw. A test should load a known cache file and compare the channels and groups against the old lambda's output. It should also check that an absent cache returns false.